The SQL data provider code has accumulated clutter: an unused list is allocated for every column of every result entry, request attribute sets are set up by hand wherever a request record is created, callers need redundant array casts, and logger names are hard-coded strings. I want this tidied without changing behaviour.

Right now, when the adapter looks up request data for a name and finds none, it creates a RequestData and then assigns its attributeList a fresh HashSet<ObjectName> by hand. The SNMP and table providers then cast attributeList.toArray(new ObjectName[0]) to ObjectName[], which a properly typed set makes pointless. I'd rather have RequestData own its attribute set, probably initialising a typed Set<ObjectName> in its declaration, so every creation site gets a non-null set and the casts can go. I still need to check any other place that builds a RequestData and count on that default. In the sub-query merge loop, subQueryAttributeList is created for each column index of each entry and never read, so it should simply go.

While I'm in the providers I'll move the "SQL.SNMP" and "SQL.Table" logger names into shared constants, keeping the same strings so logging setups keep matching. A test should check that asking for attributes of an unseen name returns an empty, writable set kept in the request map, and that the select statements still carry the same columns.